The header binding hook on HeroHeader subclasses is called bindViews. The name does not say that this step takes in the header's configuration: the container, the listener and the labels looked up inside it. Rename the hook across all header subclasses so that callers and overriders read it correctly.

ProfileHeader overrides the base HeroHeader binding hook, bindViews, as a final method. It calls super first. It then stores views.listener and looks up the name view inside the bezel_playlist_numbers container. The onClick javadoc points readers back to that method as the place the listener comes from. The base class probably renames its hook to bindConfiguration. Every override has to follow, or the @Override annotations stop compiling. Keeping the old name as a deprecated alias is possible, but that would leave two hooks for subclasses to pick from.

In this file the change is the override's name, its super call, and the onClick javadoc reference. The behaviour stays the same: super still runs first, and the listener and name view are assigned as before. PlaylistHeader and TagsHeader get the same rename. The base class and any callers of the old name still need a look. A build that compiles, plus a header-binding test confirming that the listener and labels are wired after the call, should be enough.